The boot screen's handling of failures is not pinned down well enough. On a first launch with no database and no server, it must ask the user to connect ("Нет соединения") and not move on to another screen. If the database download itself fails, for example because the server answers with an error, the download notification must not be left behind. The user should get the same connect prompt and stay on the boot screen. Storing the update timestamp a second time must replace the first value, not leave a stale one. These cases need tests so they do not regress.

The existing boot tests cover the cases where a database is already on disk and the check fails: the app simply carries on. They do not cover a first launch where there is nothing to fall back on. I will extend failedCheckGoesOnWithTheDatabaseThere so that it starts with TestServer stopped and no database, builds BootActivity, and expects a dialog titled "Нет соединения" with no started activity. TestServer.start goes in a finally block so the rest of the test, and any later test, still has a server.

A failed download is a different path from an unreachable server. The connection succeeds but the response is an error. That is where a progress notification is most likely to linger. Stopping the server cannot reproduce this, so I will add a Fuel request interceptor on FuelManager.instance. It rewrites any URL whose path ends in get_offline_db to "/none", and the test server then answers that with 404. This leaves TestServer's own routes untouched and changes only the one request I care about. I remove the interceptor in finally so it cannot leak into other tests through the shared FuelManager instance. The test asserts three things: the connect dialog appears, the NotificationManager shadow reports no notifications at all, and nothing is started.

The dialog appears only after network work on another thread finishes, so a single looper idle is not enough. I will add awaitDialogTitle. It idles the main looper and sleeps 20 ms in a loop until ShadowDialog.getLatestDialog is non-null or 20 seconds pass. It then reads the text of androidx.appcompat's alertTitle. Reading the title, not just checking that some dialog exists, makes sure this is the connect prompt and not some other dialog. Both new dialog checks use this helper.

For the timestamp, I will boot normally and take the daoSession from App. Then I call RemoteImpl.setTimestamp with 1 and then with 2, and expect getTimestamp to return 2. If the storage appends rows instead of replacing them, the read could return the older value, or the one it happens to pick first. This test pins the replace-on-store behaviour without depending on how the value is stored.

The production side of these cases probably needs a look alongside the tests. I need to check three things: that the download error path cancels its notification, that the no-database offline path shows the dialog and does not navigate, and that setTimestamp overwrites the old value. Whatever those fixes turn out to need, the tests describe only the outcomes a user sees, so they should survive later refactoring.